The methods on the quality-detail ("jianbao") contract are misnamed. The presenter method called to load the detail actually submits a return address. The one called to refresh cancels the appraisal. The one called to delete fetches a payment charge. On the view side, a "show loading" callback fires when loading fails, and an "error" callback receives every express-submission response. Each name should say what the call really does, so that callers stop misreading the presenter and view.

Right now the names lie about what the calls do. `setLoading(boolean)` fetches the quality detail, and its flag only toggles the loading indicator. `loadDetail(String)` posts an address id as the return address. `submitDetail` sends the logistics company and tracking number. `refresh()` is what the cancel dialog's confirm button calls. `requestData()` fetches the express companies. `deleteItem` receives "wx" or "alipay" and requests a charge. On the view, `showLoading()` is invoked from the detail task's `onError`, and all it does is end the pull-to-refresh. `showResult` and `showError` receive the return-address and express responses; for the express case that is any non-null response, whatever its code. `showMessage` is probably the cancel result. The View javadoc already has to explain which BaseEntity method means what. Adding more comments would only paper over this, so I rename everything to match the behaviour.

This is a pure rename, and nothing should behave differently. The presenter, the fragment and the comments referring to the old names all need updating. I also need to check for any other implementers or callers of the contract, and rename `mLogistics` in `submitExpress`. Tests should confirm that `start()` still loads with the indicator and that pull-to-refresh still loads silently. They should also cover that confirming the cancel dialog cancels, that a detail-load error still completes the refresh, and that the pay button still routes to the charge request or to the express submission.